The live-room user card dialog no longer builds. It measures its 36dp gift and badge icons with a dimension helper whose name, y1_2, is unclear and does not match the project's current utility library. It also reads two values as properties: whether the card is the viewer's own, and the badge total. Both are now exposed as function calls. The card should build again and behave as before: the same icon sizes, report and bottom actions hidden on your own card, and the badge count in the header.

Right now the dialog sizes its icons with y1_2.b(36F). That covers the gift row images, which get a new ViewGroup.LayoutParams, and the badge images, whose LinearLayout.LayoutParams width and height are set after they are added to badgeContainer. I can't tell from the name what y1_2.b does. Going by how it is used, it turns a dp value into pixels. The rest of the project uses com.blankj.utilcode.util.SizeUtils for that, and SizeUtils.dp2px takes a float and returns an Int. So each call can be swapped one for one, with the same 36F argument and the same Int result that the layout params need. The import moves from y1_2 to SizeUtils, and nothing about the layout itself changes.

The other two breakages come from how the dialog reads model values. It reads viewModelCheerful.isCurrentUserCheerful and w.allCount as properties. The view model now probably declares isCurrentUserCheerful as a function, and the badge object exposes getAllCount() as a function instead of a property Kotlin can shorten. That would explain why the property form no longer resolves. The fix is to call them: isCurrentUserCheerful() and w.getAllCount().

I thought about adding a property wrapper on the view model so the call sites could stay as they are. I decided against it. Those models may have other callers, and a second name for the same value just adds confusion. The dialog should follow the API as it now stands.

isCurrentUserCheerful is read in three places. The mute section reads it into the local isCurrentUser, after the isOwner and isAdmin lookups. The setup code reads it twice to decide whether ivReport and llBottomAction are visible. All three have to become calls. If I miss one, the build still fails. The meaning stays the same everywhere: report and the bottom bar are hidden when the card belongs to the viewer. The badge line still builds the text as getString(R.string.badge) + " · " + the count, so only the way the count is read changes. One thing to watch: the function versions should return the same types as the old properties. If isCurrentUserCheerful() returned something nullable, the negation in the visibility calls would stop compiling, and I would see that right away.

Other views that use the same helper need the same treatment, probably everywhere y1_2 is imported. The chat enter-room view and the effect preview view both size things with y1_2.b. The preview view also uses another unclearly named helper for screen width, where ScreenUtils.getScreenWidth() is the obvious replacement. While I'm in those files, I should also check their other calls against the current signatures. That includes the delayed UI-thread runner, the loadImageCheerful parameter names, the SvgaUtils.loadEffectBySource callback names, and where isGone is imported from. That work belongs to those files, not to this dialog.

For checking, the first test is simply that the module compiles. After that, I'd open another user's card and confirm that the gift images and badge images are 36dp squares, the same as before. The badge header should read the badge label, a middle dot, and the total, and report and the bottom action bar should show. Then I'd open my own card and confirm that report and the bottom bar are hidden. Finally, as an owner or admin on a seated user's card, I'd check that the mute and unmute actions still show up the same way.